After saving an Active Directory sync schedule, reopening the Active Directory page does not show the saved schedule. The page should reflect the schedule state and interval day count that were just saved. Otherwise admins cannot tell whether their sync is actually scheduled.

Saving through the AJaxServlet saveAD action takes schedule, scheduleDays and scheduleDate. What ActiveDirectory.do then renders probably does not carry those values back in the page data. Either the save stores them somewhere the page does not read from, or the page builds its settings without the schedule fields. Before fixing it I need to trace where saveAD persists the schedule and where ActiveDirectory.do gathers its JSON. Reading back from the same store is better than caching the request values, because a reload in a new session has to show the stored truth.

The test grants SDOrgAdmin and posts a schedule with scheduleDays 7. The start date is two days ahead, written as "MMM dd, yyyy hh:mm a" in the US locale so that it passes any future-date check. It then checks that the page contains "schedule":true and "scheduleDays":"7". The day count is expected as a string, so that is the serialised form the page must emit.